When a user saves a Home or Work place from the search screen, the "Clicked" analytics for MyStuff_MyPlaces_AddMyHome_Search and MyStuff_MyPlaces_AddMyWork_Search should go through the places screen's own tracking helper, so these saves are reported consistently with the rest of that screen.

Right now the save listener checks the "from_MYHOME" or "from_MYWORK" intent extra. It requires non-null latitude and longitude and a name that is not blank after trimming. It then calls logTrackEvent on the place activity with the event name, "Clicked" and an empty label, and only afterwards defaults a null address to a single space. I want both branches to call the activity's trackScreen helper with the same three arguments. The event names, the order of the checks and the address fallback stay exactly as they are. Feedback's new review listener keeps calling logTrackEvent on its own activity, so this is a change to the places screen only, not a project-wide rename.

I still need to confirm that trackScreen exists on the place activity with a matching signature. I also need to check whether other calls to logTrackEvent in the places code should switch the same way. A test should show that saving Home or Work with coordinates and a name fires exactly one tracking call with the right event name. It should also show that a missing coordinate or a blank name fires nothing.